Several helper methods assign a value to a local variable only to return it on the next line. In two of them, a variable is also initialised to an empty string that is never read. This clutters the code and triggers static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In convertListToString and convertListToStringForTableLink, I see returnString set to "" and then overwritten with sb.toString() before it is returned. The initial value is never read. The temporary adds nothing, because both methods already build everything in the StringBuffer. The fix is to drop the variable and return sb.toString() directly. I am leaving the StringBuffer and the loop logic as they are: the comma-prefix format ", ,en" and the table-link formatting must stay byte-for-byte identical. Switching to StringBuilder or a join utility would be a separate decision with its own review.

The same pattern appears in other coordinators, such as getSAPFunctionName and the DataLayout stylesheet key, so I am cleaning those up the same way at the same time. Any remaining files still need a look for the same idiom. There are no edge cases, since the returned expression is unchanged. An existing or simple test should still check that an empty list gives "" and that [" ", "en"] gives ", ,en".